The vocabulary list screen no longer fits the reworked vocabulary API service. That service now talks to the vocabulary_*.php endpoints, takes request objects as bodies, and returns raw Retrofit responses. The list view model still expects the old calls and result shape, so loading, adding, deleting and changing a word's SRS level are broken.

The screen should work again against the new service. Listed words should show their definitions and examples as text. A non-2xx status or a missing body should appear as an error on screen, the same way a network failure does.

Today `VocabularyViewModel` calls `getVocabulary()`, `addVocabulary(word, language)`, `deleteVocabulary(id)` and `updateSrs(vocabularyId, level)`. It chains `onSuccess`/`onFailure` straight onto them and reads `response.vocabulary` as the item list. The new `VocabularyApiService` has none of those shapes. Every method returns `Response<T>`. Add and delete take `VocabularyAddRequest` and `VocabularyDeleteRequest`. There is no `updateSrs`, only `updateVocabulary` with a `VocabularyUpdateRequest`. `getVocabulary()` now yields a plain `List<VocabularyDto>` rather than a wrapper.

I want to keep the existing `Result`-based flow in each method untouched: reload on success, and on failure set `error` to the message or the class name. So I'll add a small private suspend helper that runs the request inside `runCatching`. It turns a non-successful response into an `HttpException` and a null body into an `IllegalStateException` with "Empty response". Then each call site just wraps its request. `SavedVocabularyViewModel` is moving to the same wrapping style. I considered a Result-returning default method on the interface, like `getUserRoles` on `UserSettingsApiService`. That would mean one default per endpoint, so a local helper is simpler. The list also has to be mapped now. Each `VocabularyDto` becomes a `VocabularyItem` from `id`, `word`, `joinEntries(definitions)`, `joinEntries(examples)` and `srs_level`, since the screen shows text rather than lists.

For the level change I send `VocabularyUpdateRequest(id, srs_level = level, mark_reviewed = false)`. A manual edit from the list should not count as a review. The flashcard grading path sends `mark_reviewed = true` with `log_review`, and I want to keep the two apart.

One edge to watch is that the mutation endpoints return `VocabularyMutationResponse`. If the server ever answers with an empty body, the helper treats that as a failure and the list won't reload. It is probably worth checking that those endpoints always return a body.

A test should use a fake `VocabularyApiService` and pin down several things:
- A successful list response maps definitions and examples through `joinEntries`, and `loading` clears.
- An error response sets `error` and leaves `loading` false.
- A null body yields "Empty response".
- Add and delete trigger a reload on success.
- `updateSrs` sends the right id and level with `mark_reviewed` false.